On the share screen, tapping "set wallpaper" when no image has been saved crashes the app. Instead, the tap should quietly do nothing and leave the current wallpaper alone. This matters because it is easy to reach the screen without a finished image.

The wallpaper handler in ShareActivity reads the screen size and then passes mFinalImages straight to Bitmap.createScaledBitmap. mFinalImages is a static field that stays null when nothing was saved. In that case the scaling call probably throws and takes the activity down. I'm returning early when mFinalImages is null, right before the scaling. Catching the exception afterwards would be the worse choice, because the early return makes the intent obvious and never touches WallpaperManager. ViewFilesActivity has the same null gap around mViewImages, in both its wallpaper and share paths, so it gets the same kind of guard.

The ShareActivity test sets mFinalImages to null and points BackgroundActivity.fName at a file that doesn't exist. It then builds the activity, clicks img_setwallpaper, and asserts that the shadow WallpaperManager has no system bitmap. That pins down both that nothing crashes and that nothing is set. Because the field is static, the test has to reset it explicitly.